The comment-create screen no longer builds against the image-loading library, the photo-picker module and our base activity. It still calls members with unclear names: `g_2` with a chain of `.a(...)` calls, the picker result type `com.dorrirex.photopick.e` and its field `a`, `PhotoPickActivity.a`, and `setToolbarTitle`.

The screen should compile again and behave as before:
- Picked photos show as fixed-size, center-cropped thumbnails.
- The picker offers only the slots left, up to four images.
- Replying to someone sets the reply title and hint.

Without this, users cannot post comments with photos.

The adapter in `CommentCreateActivity` loads each thumbnail with a chain on `g_2`: context, then path, then a size of `thumbSize` by `thumbSize`, then a no-argument call, then the target view. These names do not match what the libraries offer now. The picker code has the same problem. `onActivityResult` casts the `EXTRA_PICK_DATA` extra to a list of `com.dorrirex.photopick.e` and reads its field `a` as a URI string. `onAddPhoto` calls `PhotoPickActivity.a`, and the reply branch calls `setToolbarTitle`. The screen cannot build until every one of these points at a name that exists.

Reading the chain in order, it maps onto Glide's fluent API: `with`, `load`, `override`, `centerCrop` and `into`. I will write it that way. I will not bring in a custom loading helper, because the sibling fragments and the other comment screen are moving to the same plain Glide calls.

For the picker, I plan to use its named result type `PhotoUri` with the field `path`, and `PhotoPickActivity.startPick`. I still need to confirm in the picker module that `path` holds the same URI string the old field held. `Uri.parse` and `ImageUtils.compressImageFromUri` depend on that string. The title call becomes `setActionBarTitle`, and I need to check that `BackActivity` exposes it with an int resource parameter.

The rest of the logic stays as it is:
- The cast of the serializable extra stays unchecked.
- The limit check stays: at `photoPaths.size() >= 4` the screen shows the "最多能添加%d张图片" toast; otherwise it asks the picker for `4 - photoPaths.size()` images.
- The loop still compresses each picked URI and appends the result to `photoPaths`.

The other `CommentCreateActivity` and the service and search fragments need the same Glide rename. Those fragments also switch `loadPageData` to `loadData`.

A test should cover three things. A picker result with two URIs should add two compressed paths. An image row should bind through Glide with the override size and center crop. A non-null `replyTo` should set the reply title and a hint starting with "回复" followed by the tweet name.